The SVGA player's queue takes its items as a generic, vaguely named listener class, and the code around it does not agree on what such an item holds. Callers fill in fields the item does not have, such as an asset path, a source, image and text maps or an onFinish hook, and they call player methods like playAsset, playUrl, submit, play and release. So gift effects, lucky-gift animations and profile effects cannot be queued reliably. I want one clearly named animation-entry type that the player and every caller share, with a single consistent set of fields.

Right now enqueueFirst, enqueue and loadImage all take a Listener. The player reads task.path to decide whether to download first. loadImage drops a blank path and turns a null task into a bare Listener carrying only the path. The finish handler casts the R.id.pj tag on the view back to Listener and calls its FinishCallback. processNext casts whatever it polls from pendingQueue to Listener. The callers have drifted from this. RoomFragment sets source, assetPath, imageMap, textMap and onFinish and calls playAsset and playUrl. The chat activity sets dynamicImages and dynamicTexts with String values and calls play and release. SubmitTask calls submit with a room id. The player's real entry points are enqueue and loadImage, so these callers do not line up with it.

I'd rather introduce a dedicated entry type than pile more fields onto Listener. The name "Listener" says nothing about the fact that the object is a queued animation payload, and it is easy to confuse with real listener interfaces. The new type carries path, type, scaleType, the dynamic image and text maps typed with AnimPlayer.ImageInfo and TextInfo, the finish callback, and text. The player signatures and both casts switch to it. RoomFragment, the chat activity, SubmitTask and TranslationLoadTask move to the shared field names and to enqueue or loadImage. SubmitTask passes the gift's resource URL, not the room id.

The casts are the risky part. If anything else still puts an old Listener in pendingQueue or on the R.id.pj tag, it fails at runtime, so I still need to search for those. The map casts in the chat activity are unchecked as well. Tests should check four things: an http path passed to enqueue routes through loadImage, a null task becomes a fresh entry holding the path, a blank path queues nothing, and the finish callback fires once when the view finishes.